Every fragment built on the shared base fragment has to hold its own private view model field and also override a getter that just returns it. ProgramsListFragment goes further and casts the base results back to the type it already declared. The base fragment should expose a typed view model directly, so subclasses stop repeating this wiring and stop casting.

ChannelListFragment holds a private channelListViewModel obtained with by viewModels() and overrides getViewModel() only to return it. Every use then goes through that getter: building TvChannelAdapter with clickHandler, observing rowsLiveData in onPreCreateView, and setting the binding's viewModel in initViews. ProgramsListFragment does the same thing in a worse way, casting getViewModel() and getViewDataBinding() to types the generic parameters already fix. The cause is that the base contract is an abstract getter instead of a typed property.

Once the base declares an abstract viewModel property, a subclass can override it directly with the by viewModels() delegate, and the field plus getter go away. I keep channelAdapter lazy so it still reads the view model on first use. Changing the base class probably means every other subclass has to move to the property too, and any remaining getViewModel() callers still need a look. A test should confirm the fragment still observes rowsLiveData and binds the view model after the view is recreated.